The slot minigame test reads GameCanvas fields whose names don't match what they hold. levelIndex is really the turn unit, isCounterAttack is the minigame win flag, and combo is the minigame score. The test should read those values under names that say what they mean.

Right now the slot test takes the human as units[levelIndex]. It checks the win with isCounterAttack and the payout with combo. The GameCanvas comments already describe levelIndex as the turn unit counted from 1. The other two fields, in this test, are read as the minigame's success flag and its score, and the test works out the expected score from the symbol: 10, 15 or 5. GameCanvas is getting its static fields renamed to turnUnit, minigameSuccess and minigameScore. Once that happens the old names stop compiling, so this test has to move with them.

The PairsGame, QuizGame and FacePuzzle tests need the same update, plus their own fields such as pairsCursor, quizQuestion and reelGameState. I'm only swapping references here, so the flow stays the same: states 55/120 and 55/137, then back to the board at 8/49. The test should still pin down that three equal symbols count as a win and that the score matches what that symbol pays.